The force-update dialog's confirm handler no longer matches the current ConfirmDialog listener contract or the activity's logger, so it fails to build. It should compile again and still open the update link, preferring a non-browser app, without crashing when nothing handles it.

Today ForceUpdateDialogAction overrides onConfirm with a non-null ConfirmDialog parameter. The ConfirmListenerAdapter callback now probably hands over a nullable dialog, so that override no longer matches. Every adapter subclass needs the same signature change, not only this one; the other listeners are being moved to ConfirmDialog? alongside it. The handler never reads the dialog, so a null value costs nothing here and needs no guard. The logging calls also go through activity.logger with a !! assertion. I switch them to the activity's non-null logger8 accessor, whose name is unclear but which drops the forced unwrap on both the debug and error paths.

Nothing else in the flow should move. It still logs the URL, builds an ACTION_VIEW intent with FLAG_ACTIVITY_REQUIRE_NON_BROWSER and NEW_TASK, and falls back to any app. If even that finds nothing, it logs the error and records it to Crashlytics rather than throwing. A test should confirm with a null dialog and check that the URL intent is fired. When no activity resolves either intent, it should check that no exception escapes and that the error reaches Crashlytics.